On devices that support window blur, opening a note in the pad editor fails instead of showing the note's text. The editor should open normally with its content loaded whether or not blur is supported, and a test should guard this.

In PadEditNoteFragment, mEditorManager is declared without an initializer, so it is probably only assigned somewhere later in setup. My guess is that the blur-supported branch, keyed on BlurSupportUtils, reaches for the editor manager before that assignment and hits a null. The existing tests never turn on blur support, so they never go down that branch. I could try to reorder the blur setup, but I'm not sure every such call site is reached only after assignment. Creating the EditorManager where the field is declared removes the dependency on ordering completely. I still need to check whether a later assignment replaces this instance. If it does, anything that was handed the early instance has to see the same object or be set up again.

For the test, I turn on BlurSupportUtils.setSystemSupportBlur(true), open the editor through the existing open(null) helper, and assert that mLinedEditText shows "first text". I reset the blur flag in a finally block. That way the shared static state can't leak into other tests, even when the assertion or the open call fails.